The push token receivers (Getui, Baidu, Xiaomi, Huawei) have accumulated clutter: redundant parentheses and casts, unused locals, pointless variable aliases and throwaway temporaries. Tidy them so the token-commit code reads plainly, with no change in behaviour.

In MessageBroadcastReceiver, the timing check computes `now` inside needless parentheses. It also reads `last_c` from getLastCid() and never uses it, even though the comment beside it talks about getLastCid(). The async `query` stores the result of `commitToken(cid, null)` in a temporary `ActionMessage` before copying it to `result.result`. I'll drop the parentheses and the dead `last_c` read, and assign commitToken's return straight to `result.result`. The catch that resets the last-commit time to 0 on failure stays as it is.

The sibling receivers have the same clutter, so I'll clean them in one pass. That means redundant `(ZhiyueApplication)` casts on `ZhiyueApplication.instance`, alias variables like `cid = clientid` and `cid = cmdArg1`, and bare push-type strings. For those strings I'll use the PushMsgManager constants, which I still need to check map to "1", "2" and "3". This is a pure refactor, so existing tests should keep passing. The thing to check is that commitToken still gets the same cid and type, and that a failed commit still resets the commit time to 0.